The music player view model no longer builds against the current shared modules. Logging, toasts, permission checks, one-shot events, the player's playlist, Rx scheduler helpers, the request callback contract, fragment argument builders and the media item's accessors have all been renamed or reshaped, and this class still calls the old forms. Please bring it in line so the player screen compiles again. It should behave as before: the same title, artist, cover and video display, the same playlist, toasts, downloads and navigation, and the same tracking of in-flight requests.

Right now MusicPlayerViewModel is written against names that the surrounding modules no longer offer. It imports AppLog from the old log package and ErrorInfo from error. It calls DebugLogger.log, ToastUtils.show, PermissionChecker.isGranted and SingleLiveEvent.call. It seeds the playlist from player.getQueueItemsLive(). Its static mappers read getTypeCode, getKind, getPath, isVideo, getArtist, getAlbum and getCoverUrl off PrisaviaMediaItem. The sibling repositories and view models are already moving to the logging package, to Disposable in place of ErrorInfo, and to renamed helpers, so this file has to follow.

Most of the work is a rename at each call site. The logging calls become DebugLogger.logMessage, and the toasts become ToastUtils.showToastRes with the same string resources and Toast.LENGTH_SHORT. The storage check becomes PermissionChecker.hasPermission, still short-circuited by SDK_INT >= 29. reload and refresh fire their signals through setEmpty. The fragment launchers use CreationFragment.createItemArguments and CreateFragment.createArguments, and each keeps its boolean flag (true for creation, false for create). The batch fetch composes DelayUtils.SingleTransformers.ioObserveOnMainTransformer() in place of the old applySchedulers. I keep each change mechanical so that behaviour stays put.

The media item mappers need more care, because the accessor names are not one-to-one synonyms. The path now comes from getAudioUrl, the artist from getNickname, the album from getTags and the cover from getImageUrl. The type code and kind now come from getMetaPart and getStatus. There is no boolean video accessor any more, so isItemVideo derives it from the video URL with TextUtils.isEmpty. That treats both null and empty strings as "not a video", which is the reading I want. The null-item defaults stay as they are: 0 for codes, an empty string for text, and Boolean.TRUE for isItemVideo. I should confirm with the bean's owner that tags and nickname really are what the album and artist labels should show.

The error path is the part I can't treat as a plain rename. The RequestCallback used in batchDownload no longer has an onFailure(ErrorInfo) hook. The override becomes onSubscribe(Disposable), and reportError changes to take a Disposable and hand it to addDisposable. That fits DisposableViewModel better than feeding an ErrorInfo into addDisposable ever did, since the subscription is now disposed with the view model. It also means this callback no longer reacts to a failure, so I need to check how the new RequestCallback reports errors, and whether the view model should surface them again.

Some other changes come with this. I drop the ErrorInfo import and add the imports for Disposable and TextUtils. Callers of reportError elsewhere, if there are any, have to pass a Disposable now. The player must expose getPlayListLive, and that LiveData's value is still cast to a raw List when the playlist is seeded, so an empty or null value at construction time behaves as before. The batchDownload guard for a null or empty id list stays in place ahead of the fetch.

Tests should cover the static mappers. For a null item, each one should return its default. For a populated item, each one should return the new source field. isItemVideo should be exercised with null, empty and non-empty video URLs. reload and refresh should each deliver exactly one signal. batchDownload should not touch the repository when given null or an empty list. On subscribe, the Disposable it receives should be registered with the view model and disposed when the view model is cleared.